InvitationActivity's three network calls — loading member info, loading the inviter, and inviting by code — get their threads from the project's own scheduler wrappers, IoSchedulers and MainSchedulers. Other screens call these wrappers with different method names, so usage is inconsistent. The calls should use the standard RxJava and RxAndroid schedulers, so that every screen declares its threading the same way, with requests off the main thread and results delivered on it.

Right now loadMemberInfo, loadInviter and inviteByCode each chain subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.main()). Other classes call these wrappers differently. RecordLicenseSuccessActivity and several fragments use MainSchedulers.mainThread(), and AnswerSheetFragment uses IoSchedulers.scheduler() and MainSchedulers.scheduler(). I can't tell from the call sites whether main() and mainThread() differ in any way, and that uncertainty is itself a problem. Every call here already goes through RxJava 1 types, namely rx.Subscription and rx.Subscriber. So I am switching to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), which say plainly what they do. I'm making the same switch in the other Activities and Fragments, so no single class is left mixing styles.

I'm not unifying the wrapper method names instead, because that would keep an extra indirection that gives us nothing over the library schedulers. In this file the work is limited to swapping the two imports and the three call sites. The subscribers, and how the subscriptions get stored, stay as they are. After the sweep, I still need to check that no code refers to the old wrapper packages, and that the RxAndroid dependency is declared in every module that now imports it. A test should confirm that the network call runs on a background thread and that onNext, onError and onCompleted all run on the main thread.